The confirm dialog's button callbacks are named as scroll events. The cancel button fires onScrollStart and the ok button fires onScrollEnd. Anyone writing a dialog handler has to remember that mapping, and it has already made the callers confusing to read. The dialog should report its button presses under names that say which button was pressed, with the same behaviour as today.

Right now showDialog takes a ScrollListener. On ACTION_UP the cancel button dismisses the dialog and then calls onScrollStart, and the ok button dismisses it and calls onScrollEnd, each only when the listener is non-null. The scroll interface is probably shared with unrelated scrolling code, so its method names say nothing about dialog buttons. I could keep ScrollListener and only explain the mapping in the javadoc, but that leaves every caller with misleading overrides. A small dedicated interface, DialogButtonListener with onCancel and onOk, makes each call site say what it means. Renaming the methods on ScrollListener itself would probably break its real scroll users, which still needs a look.

Behaviour has to stay exactly as it is: dismiss first, then call the listener, and keep the null check. The ACTION_UP handling must not change either. Every caller has to move over: AlarmDialogs' delete dialog and the usage-stats, overlay and write-settings permission handlers. Each one maps its old onScrollEnd body to onOk and leaves onCancel empty. A test should check that the ok button calls only onOk, the cancel button calls only onCancel, both do so after the dialog is dismissed, and a null listener causes no crash.